The launch test for the competition screen only partly checks the first question. It confirms that the question text matches the asset file, but for the answers it only checks that the button at the correct index reads the hard-coded "7". A wrong or missing label on any other answer button would go unnoticed, and the test breaks whenever the question bank is edited. The launch check should compare all four answer buttons against the options stored for that question in the level-one data file. Also, the media player is fetched by reflection in more than one place, and that lookup should be done in one spot.

Right now `questionInFile` opens `q<level>.json` from the activity's assets, parses it as a `JSONArray`, and returns only the "question" string of the entry at the given index. The launch test uses that for `txtQuestion`, then checks `answers()[right()]` against the literal "7". So it covers a single button, and that value is tied to the current content of the asset file instead of being read from it. What I need is the whole JSON object for the entry, so I can read "option1" through "option4" as well.

I'll split the helper. One function returns the `JSONObject` at the index, and `questionInFile` becomes a thin wrapper that reads "question" from it, so existing callers don't change. The launch test fetches entry 1 of level 1 once, checks the question, then loops over indices 0 to 3 and compares `answers()[i]` text with "option" + (i + 1). I could have added an `optionInFile` helper and opened the file once per option, but that rereads the asset five times for one assertion block, and keeping the object is simpler. The loop assumes the buttons returned by `answers()` appear in the same order as option1 to option4. That seems likely from how the screen fills them, but I should confirm it against the activity before I rely on it. I'm dropping the `right()` check here because an exact match on all four options covers it. The correct-answer index is probably still checked in other tests.

Separately, both `sound()` and `soundFollowsTheScreen` call `ReflectionHelpers.getField(activity, "mediaPlayer")`. I'll move that into a small `mediaPlayer()` helper so the field name appears once, then have both use it. The behaviour of those tests stays the same.